A connection handle cannot be used where the code expects a task queue. The new HTTP tunnel needs to treat its local listeners as queue-like children, so they stop with it and report whether they are accepting. Handles should work in that role without each implementation adding glue.

Today ConnectionHandle extends MessageReceiver and TaskScheduler. It offers addStatusListener, which runs a Runnable once when the handle is ready and once when it shuts down, plus isReady. The tunnel code, for example ConnectTask2.forwardToC calling attachChild on a listener, probably wants the handle as a TaskQueue. I plan to switch the supertype to TaskQueue and supply post and isIdle as defaults built on the existing members, so that no implementation has to change. A wrapper type would be the other route, but it would have to be threaded through every caller.

The semantics need care. post delegates to addStatusListener, so a posted Runnable runs on each status change, which can mean twice rather than once. isIdle is simply !isReady(), so it is true both before binding and after shutdown. I still need to check whether TaskQueue covers everything the old TaskScheduler contract gave callers, and whether any code relied on ConnectionHandle being a TaskScheduler. A test should pin down that isIdle follows isReady and that post fires on ready and again on shutdown.